The CAdES signature policy conversion uses the internal `sun.misc.BASE64Encoder` to write the trust point certificate as Base64 text. That class is not part of the supported JDK API and is gone from newer JDKs, so the code stops compiling. Base64 output should come from supported APIs and stay compatible with existing readers.

Today `SignaturePolicyCAdESImpl` builds a `BASE64Encoder` and encodes the certificate contents. The entry then stores the bytes of that Base64 text, not the raw DER, through `setTrustPoint`. The only reason to change it is the dependency on `sun.misc`. The same encoder is also being replaced in `SignaturePolicy` for the policy hash, so I handle both the same way and drop the import. I pick `java.util.Base64.getMimeEncoder()` over the basic encoder. The old encoder breaks long output into lines, and a certificate is far longer than one line. The basic encoder would write a single unbroken line, which changes the stored format more than needed.

The MIME encoder wraps at 76 characters with CRLF. I still need to check which line terminator the old encoder used, and that whatever decodes these trust point bytes tolerates line breaks. A test should pin two things. First, decoding the stored text with the MIME decoder gives back the certificate's DER bytes. Second, a multi-line certificate decodes without error.